In the question list, a question header can only expand to plain question rows. Some questions relate to service calls, and users need to see those calls under the question and open a call's detail from there. Today there is no way to show a call row under a question header. The wanted result: the row reads like "骨科3床呼叫", and tapping it opens the service call detail screen for that call.

QuestionAdapter is a BaseNodeAdapter that registers full-span providers for two node types. FirstNodeProvider draws the QuestionFirstNode headers and SecondNodeProvider draws the QuestionSecondNode rows. A ThreeNode wrapping a ServiceCallBean placed among a header's children has no provider, so it cannot be drawn. The service call list already shows ThreeNode rows that open ServiceCallDetailActivity. I'm adding a ThirdNodeProvider to QuestionAdapter, also as a full-span provider, rather than rebuilding the call rows as a new second-level node type. That way the data needs no conversion and the detail-opening behaviour stays the same as the call list's. I also update the class comment so it says headers may expand to call rows.

The test should build a header whose only child is a call with id 5, group "骨科" and bed "3床". It expands the header and checks that row 1's tv_bed_info reads "骨科3床呼叫". Then it clicks that row and checks that the started intent targets ServiceCallDetailActivity and carries an int extra "id" of 5. To reuse the existing call(long) helper, I relax it from private to package-private in ServiceCallNodeAdapterTest.